The invoice-header selection screen no longer builds against the rest of the app. It reads the header bean's properties under lower-camel names, but the bill beans now appear to use capitalised, server-style names. Its click bindings also rely on a helper that the sibling screens are moving away from. The screen needs to compile again and behave as before. Each header row should show its title, type and taxpayer ID. Confirming should require a real header choice. Back should close the screen, and the record entry should open the application history. Taps should be handled the same way as on the other billing screens.

Today the adapter's convert picks the row icon from item.headerType. It fills the title, type and tax-ID texts from item.header, item.headerTypeName and item.taxID, and hides the tax-ID line when taxID is null or empty. getSelectedHeaderType stores the selected BillBodyBean on the live-data bus and returns its headerType, defaulting to -1. The bill-order screen is switching to capitalised fields such as Id, SysServiceAmount and OrderNo, so BillBodyBean probably exposes HeaderType, Header, HeaderTypeName and TaxID now, matching the JSON keys. The lowercase references are then what break the build. I'll rename the reads here rather than add lowercase aliases to the bean. Aliases would split one field into two names and risk serialisation mismatches.

The three click bindings (mBackLayout, bt_sure, mApplyBillRecordLayout) use bindClick. ApplyBillRecordActivity, ChoosePackageNewActivity and IndexImprovementActivity are all moving to bindRxClick with a trailing lambda. I'll do the same here so the billing flow shares one tap handler, which probably debounces repeat taps. That still needs a look in the base activity. The block bodies stay as they are: finish(), the positive-type check before proceeding, and starting ApplyBillRecordActivity.

The edge cases hold as long as the logic is untouched. With no selection, getSelectedHeaderType returns -1, and a header type of 0 also fails the "> 0" check, so both show the toast. A null HeaderType falls through nullToDefaultInt to whatever default it gives, and no icon branch is taken if that default matches none. A test should check several things: a row with an empty TaxID hides the tax line, and a populated one shows "纳税人识别号：" plus the value. Confirm should proceed only for a positive HeaderType. The selected bean should land under "bill_type_key". A quick double tap on confirm should not fire twice.